The sign-up OTP fragment no longer compiles. It still imports view helpers from the old `viewutils` package and overrides `createViewBinding` and `intents()`, but the shared view extensions and the MVI fragment base class now use different names. The fragment needs to follow those APIs so the sign-up flow builds again, without any change to its behaviour.

Right now `SignUpOTPFragment` pulls `disable`, `enable`, `hide`, `hideKeyboard`, `show` and `showKeyboard` from `viewutils`. It overrides `createViewBinding` to inflate `PinVerificationBinding`, and `intents()` to merge `intentSubject` with the resend clicks. Other screens are being moved to `app.ui.extensions` and to a `BaseMviFragment` contract whose methods are `inflateBinding` and `getIntents`. This fragment still uses the old names, so its overrides no longer match anything.

The fix is to repoint the imports and rename the two overrides. Their bodies and signatures stay the same. The new extensions package has no `showKeyboard`; the nearest helper looks like `toggleKeyboard`. I'll import it under the alias `showKeyboard` so the call sites stay as they are, the same way the username fragment does. I still need to check that `toggleKeyboard` really opens the keyboard when called here rather than flipping its state, because a flip could close it instead. The activity now creates this fragment with `newInstance(phoneNumber, resendTimerMillis)`, so I also need to check that the `newInstance` parameter is renamed to match. The test to run is that the module compiles and the OTP screen still shows, focuses its input and reacts to resend taps.